In AdManager's native ad render-success callback, the view returned by nativeAd.getExpressView() is stored in a local named video. It is a rendered express ad, not a video, so the name misleads anyone reading or changing this code. The local should get a name that says what it holds. The callback must keep doing exactly what it does now: detach the view, style the container and add the view.

In the onRenderSuccess callback, the code gets the express view from nativeAd.getExpressView() and stores it in a local named video. It checks that local for null and removes it from any current parent. It then sets the container's bottom-center-horizontal layout params and white background. Last, it adds the view to nativeContainer with WRAP_CONTENT sizing and calls addAdView. Nothing in the callback uses the view as a video. The only problem is the name, which suggests a media player and makes the surrounding comments about the express view harder to follow.

I'm renaming the local to expressView at its declaration, the null check, the removeFromParent call and the addView call. The local is scoped to this block, so nothing else depends on it. No behavior changes: the same object goes through the same calls in the same order. The debug log string "video != null" stays as it is, so log output doesn't change for anyone filtering on it. I'd rather not reword log text in a pure rename. A test beyond compiling is hard to justify here. At most, a render-success check can confirm the express view still ends up as a child of nativeContainer.